The Robolectric test host only partly mimics how content change notifications reach observers on a device. Only the user-state URI is handed on to the app's observer of its "/#" form. Any other provider URI the app watches in that form, or that the provider notifies in either form, never reaches the matching observers. So screens that refresh on such changes stay stale in tests.

The signed-up host also lacks the MQTT certificates that registration would store, so the messaging service cannot reach a broker.

Both gaps block the group tests that run over the broker.

Today `setUp` registers one `ContentObserver` on the exact user-state URI, without descendants. When it fires, it calls `notifyChange` again on that URI with "/#" appended. That covers one URI in one direction. On a device, ".../X" and ".../X/#" land on the same observer node: the "#" starts a fragment and the trailing "/" adds no segment. So a change of either form reaches observers of both. Robolectric matches paths as strings, so observers of the twin form miss the change. The group profile screens probably depend on other URIs the same way, so the hard-coded constant no longer covers enough.

I'd rather not add one forwarder per URI. Instead I'll observe the whole authority root with descendants. For each change, I compute the twin: strip a trailing "/#", or else append one. Then I dispatch directly to the twin's observers through `shadowOf(resolver).getContentObservers`. I'll skip any observer already reached by the original URI, so nothing sees a change twice. I'll also pass the original `uri` along, so observers still see the URI that actually changed. Calling `dispatchChange` directly, rather than `notifyChange` again, avoids re-entering the resolver, which would otherwise loop back into the root observer. I still need to check that the root observer itself can't show up in the twin's list in a way that makes it dispatch to itself. I'll also check that `getContentObservers` includes observers registered for descendants, as I expect. With the generalisation in place, the old constant goes away.

Separately, the signed-up setup should call `app.copyCertificates(false)` after `saveVersionCodes`. That matches what `RegistrationActivity` does when it opens and what `MessagingBrokerJobTest` already does, so a service started from this host can connect to mosquitto.

A test should pin down three things:
- A change notified on ".../X" reaches an observer of ".../X/#", and the reverse.
- An observer registered on both forms gets the change only once.
- The group jobs' screens update after the provider notifies.